The help menu in StatusActivity opens a hard-coded help address in the browser. Other screens, such as the exercise screen, hard-code a different help address. Every screen should open the same help page. That page should come from one place, so the app can be pointed at another server, including a local test server.

Right now onHelp in StatusActivity builds an ACTION_VIEW intent from a literal URL string and starts it. ExerciseActivity does the same thing, but its literal points to a different host. Commands such as LoadPackageLevelsCommand also carry their own service URLs. So the addresses have already drifted apart, and the app cannot be redirected. The new test helper sets an "evdador.server" system property before ApiUrls is read, which only helps if nothing bypasses ApiUrls.

I'll replace the literal with ApiUrls.HELP_URL and add the import. I'll keep the intent, the startActivity call and the true return value as they are. I could move the string into a string resource, but the other URLs are moving to ApiUrls, so this keeps one source. A test should open StatusActivity, trigger help, and check that the started intent's data equals ApiUrls.HELP_URL. I still need to check that no other screen's onHelp keeps a literal.